The ad request thread still stores and reads the advertising ID under an old field name and builds its request with an old method name. These no longer match the shared request parameters, so a caller-supplied ID may never reach the request or the retry alarm. It should use the same field the resolver fills.

AdRequestThread takes an optional adId. If it is empty, the thread calls api.resolveAdvertisingId(context, api.info). Otherwise it writes the value straight into api.info.adId. Later it reads api.info.adId again for the "adid" extra on the PAY_FOR_ACTION broadcast that the alarm fires, and it builds its params with api.info.buildParams(context). AdRequestParams now holds the advertising ID in advertisingId, next to trackingEnabled and advertisingIdError. A value written to adId would therefore sit apart from the one the resolver fills and the request builder reads. I am renaming the write and the read to advertisingId so that both paths, resolved and supplied, end up in one field. I am also switching to buildRequest(context). I still need to check that buildRequest exists on AdRequestParams and sends the ID.

The AdApiClient changes in the same sweep, StringUtil to AdUtils and executeTask to execute, are the same kind of renaming. I should search for any other remaining uses of info.adId or buildParams, including AccountRequestThread's superclass path. A test should check two cases. When a non-empty adId is passed, it must appear both in the built request and in the alarm intent's "adid" extra. When it is empty, the resolved value must appear in both places.